The JAXB binding classes for several portal elements, among them the datasource tree node action, list component and custom portlet mode types, do not handle the `id` attribute. When they marshal, they write the identifier under an empty attribute name, so the output is malformed or has no usable `id`. When they unmarshal, they look for an attribute with an empty local name, so an `id` in the XML is never read into the object and is rejected or ignored. The identifier should round-trip through the XML as an attribute named `id` in no namespace.

In `DatasourceTreeNodeActionImpl`, `serializeAttributes` calls `context.startAttribute("", "")` and then `context.text(_Id, "")`, so the identifier goes out under an empty attribute name. The unmarshaller has the same gap. `enterElement`, `leaveElement` and the text handler each call `context.getAttribute("", "")` in state 0 to find the id. `enterAttribute` and `leaveAttribute` compare `___local` against `""`. A real `id="..."` attribute therefore never matches. `eatText1` is never reached with the value, and an `id` attribute in the input probably drops through to the unexpected-attribute path. The cause is the same empty local name at every place the attribute is named.

The fix is to use `"id"` everywhere the attribute's local name appears and keep the namespace URI as `""`. The second argument to `context.text` is the field name used in error reporting, so it becomes `"Id"` to match `_Id`. I am keeping the existing state machine as it is. Only the string literals are wrong, and the state transitions themselves look right: state 0 goes to 1 on entering the attribute, and 2 goes to 3 on leaving it. The `==` comparisons on `___local` look like they depend on the runtime giving interned names. Comparing an interned `"id"` literal keeps that assumption as it already is, so I will not switch to `equals`.

The same empty-name pattern is in `ListComponentImpl`, in `CustomPortletModeTypeImpl`, and in another impl class that consumes the id in its state 6 and checks it in states 6 and 8. Every one needs the same edit, in serialization and in every unmarshal handler. Missing any single handler would leave a state where the attribute is still not recognized. Other generated classes probably have the same defect, and I need to search the package for `getAttribute("", "")` and `startAttribute("", "")` to find them all.

A test should unmarshal a document with `id="x"` on each affected element and check that `getId()` returns `"x"`. It should also marshal an object with an id set and check that the output has an attribute named exactly `id` in no namespace. A full round trip pins both directions. There should also be a case with no `id` attribute. In the unmarshal handlers, a missing id makes `getAttribute` return a negative index, and the code then falls through as before. On the marshal side, the `_Id != null` guard in several classes should keep an unset id from being written.